The video covers react to player events by comparing against bare negative integers like -198, -199 and -180. Nobody can tell which player state or action each number means, and a typo or a renumbered event would slip through silently. Covers like the network-error overlay should refer to player events by readable names, with visibility behaving exactly as it does today.

In onVideoEvent, the network-error cover hides itself on -198, -197, -195, -194 or -180, unless "value_net_state" in the group value is -1. That key reads as 0 when unset. The cover shows itself on -199, -178 or -185, but only when that value is -1. The same literals are repeated in the unknown-error, mobile-net, replay and controller covers, so any readable form has to be shared. I will import IPlayer and refer to its named constants. The first group maps to STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED and ATCTON_ON_PROVIDEO_DATA_START. The second maps to STATE_ERROR, ATCTON_ON_PROVIDEO_DATA_ERROR and ACTION_SEEKTO. I prefer this to a local constant per cover, which would just duplicate the magic numbers.

This should be a pure renaming, so every constant must hold exactly the old value. I need to check that in IPlayer. The mapping of -185 to ACTION_SEEKTO should get a second look, because it means a seek can bring up the net-error cover when the net state is -1. I keep that behaviour as it is. The other covers need the same substitution, including their switch cases, which requires compile-time constants. Tests should assert each constant against its old literal. They should also check the cover's visibility for each event, with "value_net_state" set to -1 and with the key absent.